The Retrofit API interface builds the default value for its timezone query parameters by calling toString() on TimeZone.getDefault().id, which is already a String. The IDE flags each of these redundant calls. Along with similar lint cleanups elsewhere in the app, I want these warnings cleared without changing any request the app sends. Tidy code keeps real warnings from being lost among noise.

Four endpoints in JaltaToApi default their nullable timezone query parameter to TimeZone.getDefault().id.toString(). These are the packages listing, the AWB print call, and two more calls that also return PrintAwbResponse, one of which is the COD excel export. The getID getter already returns a String, so the toString() call does nothing except trigger a redundant-call inspection. I'll drop it and leave the parameter type and annotation as they are. The query value Retrofit sends stays exactly the same.

I won't bring in a shared helper or constant for the default timezone, even though it repeats four times. That would turn a pure lint fix into a refactor, and the defaults are evaluated at call time anyway, so there is no behaviour to centralize. Callers that pass null or an explicit value are not affected. The same sweep also covers other files: replacing getArguments() with arguments, java.lang.StringBuilder with StringBuilder, kotlin.run with run, and var with val where nothing reassigns. These are all cosmetic. No new test is needed. If I wanted extra assurance, I would check that a request built with the defaults still carries the device's timezone ID in the timezone query parameter.